When the phone has no network connection, or the backend can't be reached, tapping the login button on the login screen gives the user no clear explanation. We want the screen to say why the login didn't happen. With no connection it should show a "网络连接失败" toast. When the request itself fails it should show a toast starting with "网络请求失败". In both cases the user must stay on the login screen. This needs to be covered by a test.

The existing LoginTest, built on AppHarness, already covers the happy path, expired sessions and server error replies, using helpers like open, type, lastToast, waitUntil and nextStarted plus a backEnd stub. It does not cover the two failure modes users actually hit. One is a device with no active network. The other is a device that is online while the server is down. I'm only writing the test here. Whether LoginActivity already checks connectivity before sending, and whether its request callback turns a transport failure into a "网络请求失败…" toast, still needs a look. If it doesn't, the activity will need that behaviour for this test to pass.

I drive both cases through Robolectric rather than mocking the HTTP layer, so the real click path runs. For the offline case I get the ConnectivityManager from the activity and use Shadows.shadowOf to set the active NetworkInfo to null. I expect the toast text exactly, since it is a fixed message. For the server-down case I restore a connected Wi-Fi NetworkInfo via ShadowNetworkInfo.newInstance and call backEnd.stop(). The error arrives asynchronously, so I wait until the toast starts with "网络请求失败". I match only the prefix because the tail probably carries the exception detail. The credentials are typed and the ck_status checkbox is ticked first, so any failure is down to the network and not to validation. Finally, nextStarted() must be null, which pins down that no navigation to HomeActivity happens on failure.